The dashboard state exposes its fields only under one set of names, but some callers read the same values as loading, prepared, expenses and note. They should compile and see the same values as isLoading, isPrepared, recent and previousResolutions, with no behaviour change.

DashboardState currently stores the constructor's first boolean as isLoading, the second as isPrepared, the list as recent and the trailing string as previousResolutions. It also holds currency, a DatePeriod and the MonthSummary. Some callers probably expect other names for four of these values, and they fail against the present field set. I can add public final aliases and assign them from the same constructor arguments. Renaming the existing fields would break whoever reads them today, and a second constructor would not help readers. This matches how the neighbouring PrepareBundle handles duplicate names, so each alias gets a one-line "Same as …" comment.

Since expenses and recent point at the same List instance, they can never drift. That only holds because the constructor assigns both from one argument. A null note simply mirrors a null previousResolutions. I leave equals, hashCode and toString as they are for now, but they still need a look. If they are field-based, they should keep comparing only the original fields so the aliases do not double-count. A test should build a state and assert that each alias equals its source field, and that expenses is the same list object as recent.